Two script text problems in free play. A text box that appears with all of its text already shown still needs two confirms to close, because the first press only counts as finishing the typing. A group of subtitle rows is held only as long as the marker row or the later rows, not its longest row, so long lines vanish before they can be read.

In MessageBox, case 6 sets up text that is displayed whole, but it resets charPos to 0. The confirm logic probably treats charPos below the text length as "still typing", so the first FIRE press only jumps to the end and a second one closes the box. Setting charPos to content.length makes the buffer count as fully shown, so one confirm closes it. I also set color2 to the same colour in that case, and the shadow elsewhere takes color instead of a hard-coded red. In SubtitleBox.setSpan, row advances by span. The seed for hold then reads row - span, which is the marker row, and the loop covers row down to row - span + 2. The first row of the group is never measured. The fix is to seed from row - span + 1 and keep the loop as it is, so every row in the group is counted once.

I'll add tests to ScriptTest. The first runs a one-command script that shows a case-6 text. It checks that one FIRE clears hasPrompt and that the state returns to 1. The second swaps in subtitle data where a marker row groups rows 2 and 3, and row 2 is the longest at 10 glyphs, which is 80 ticks of hold. After 16 + 60 ticks the state must still be 6, and it must return to 1 within 40 more ticks. A finally block restores the data.